The looping banner pager keeps its page index and its scrolling flags in state that every instance shares. When a screen is recreated, the new banner does not start scrolling because the old one's pending advance looks like its own. Page positions also leak between pagers. Once the screen is destroyed, the old banner keeps advancing and holds on to its screen. Each banner should scroll on its own, starting when shown. It should stop when its view leaves the window and pick up again if the view comes back.

Today `current`, `isRoll` and `isWait` are static. The touch listener reaches them through the class name, `MySelfViewPage_H.isRoll`. `Show` sets `isRoll` and posts `run` on a main-looper `Handler` only if `isWait` is false. A second instance built for a recreated screen therefore sees the first instance's `isWait` and never starts its own chain. Both instances also advance one shared `current`. Nothing ever removes the posted `run`, so the old view keeps reposting every `Time` (6000 ms) after its screen is gone. The handler holds the old view and its context the whole time.

I'll make the three fields instance fields and drop the class qualifier in the touch listener. `Show` has to set `isWait` itself before posting. Otherwise, calling it twice before `run` fires could queue two chains. Per the comment on `run`, the chain ends with `isWait` false once `isRoll` drops. In `onDetachedFromWindow` I'll remove the pending `run` and clear `isWait`, which breaks the handler's hold on the view. In `onAttachedToWindow`, if `isRoll` is still set and nothing is pending, I'll post again after `Time` rather than at once, so a view that comes back doesn't jump a page immediately. I'm not tying the chain only to attach. `Show` can run before the view is attached, and the main-looper handler runs `run` regardless, so a banner that is shown first and attached later still scrolls. Its attach then sees `isWait` set and adds no second chain.

A Robolectric test should build one pager and show it, then build and show a second one the way a recreated screen would. After a short advance, the second pager's `ViewPager` should have moved on by itself. It must not be blocked by the first pager's pending post or share its index. Then the screen is destroyed, the clock is advanced by a full 6000 ms, and the old pager's current item must not have changed.